The code uses the unclearly named helper `ch.j_2.c` for null assertions on values like the thumbnail list in the page-change listener, and readers can't tell what these calls do. The wanted outcome is the standard, self-describing Kotlin intrinsic null checks across the codebase, so the intent is obvious.

In `HomePageChangeListener`, both the normal path and the catch path fetch `getThumbnailList()` from the `KHomeItemX` at `position` and pass it through `ch.j_2.c` before indexing it. That call is a null assertion, but its name says nothing. The same helper class shows up elsewhere in the same role. Its `f` is a parameter check, `e` is an expression-value check and `o` is an uninitialized-property throw. So this is a project-wide rename to `Intrinsics.checkNotNull`, `checkNotNullParameter` and the rest, not a local fix.

I keep the call sites as assertions rather than swapping in `Objects.requireNonNull` or explicit if-null branches. That keeps a null list failing at the same point as now, including inside the catch block, where a null would propagate out of the handler. This is probably behavior-preserving, but I still need to check that `ch.j_2.c` really matches `Intrinsics.checkNotNull`'s contract. Imports need adjusting in each touched file. A test should confirm that a null thumbnail list still throws and that a non-null list still picks `thumbnailIndex`, falling back to index 0 in the catch path.